After each step, the runner prints the state and checks the clipboard using its `a` variable. That activity is only refreshed in some branches. It should always be the activity currently on top of the back stack, so the output and clipboard reporting match what is actually in the foreground.

Right now `a` is reassigned in only two places. One is after an intent for our own package (`PKG`) pushes a new controller. The other is after a finishing activity is popped and the one below it is restarted and resumed. Every other path keeps whatever `a` held before: an intent for another package, a finish when only one entry is left, or no transition at all. Any path I haven't thought of, or one added later, can leave `a` pointing at something other than `stack.peek()`. The following `print(a, step)` and the `ClipboardManager` lookup would then work on that stale activity.

Instead of adding another assignment in each branch, I'll drop the per-branch ones and set `a = stack.peek().get()` once, after the if/else and before printing. The restart chain in the finishing branch then just runs for its lifecycle effect. A test should check that after a launch inside the package, and after finishing back to the previous activity, the printed activity and clipboard source are the top of the stack.